RxUtils.ioMain() promises to run upstream work on the IO scheduler and deliver results on the main thread. It currently just delegates to the generic transformer(), so callers cannot tell from the name what threading they get. Callers rely on main-thread delivery for UI updates, so ioMain() should guarantee it.

Today ioMain() returns transformer(), a shared helper whose threading I need to re-check rather than assume. The name ioMain is a contract: subscribe on IO, observe on the main thread. Because it only delegates, any change to the helper's defaults, or any mismatch already there, reaches every ioMain() caller. Most of them probably touch views in onNext. I want ioMain() to state its schedulers explicitly and stop inheriting them.

I will build the ObservableTransformer inline, with subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). I use the project's MainThreadSchedulers wrapper rather than adding a direct RxAndroid call here, so main-thread access stays in one place. I leave transformer() and Transformers alone. Other callers may depend on them, and I should check whether any lifecycle or disposal handling in transformer() is lost for ioMain() users. A test should confirm that upstream emits on an IO thread and downstream receives on the main scheduler, ideally with that scheduler overridden in tests.